The D-pad message list actions class no longer builds against the rest of the project. It still reads the binding manager's old bound flag and the service's old core handler field. It imports the message event listener from a package it has left. Its coroutine setup runs through wrapper types and helpers the project no longer provides. It also launches a start-up block whose class name is unclear. The Delete all and Mark all read actions must keep working on the D-pad screen: both start hidden when the service is unavailable, and message events are collected once on the main thread.

Right now the class reads two counts through the bound service chain, the total message count and the pending total. It uses the binder, the service's core handler and its message manager, and any missing link yields null, which counts as 0. It launches a single job through CoroutineBuilders.launchDefault with a block class named DpadMessageListActions$onStarted$1, which has an unclear name. For its scope it returns an AppCoroutineContext built by StringUtil.createJob, combined with MainDispatchers.mainDispatcher through InjectionHelper.plusContext. Before that it reads CoroutineDispatchers.defaultDispatcher only to make sure the dispatchers are initialized.

The breakage comes from names drifting. As far as I can tell, ServiceBindingManager now exposes bound rather than isBound, the service exposes coreManager rather than coreEventHandler, and MessageManagerEventListener lives under the sdklisteners package. I'll update the two lookup chains in place and keep their null-to-zero behaviour. The comment there still describes what the chains do, so it stays.

For the coroutine plumbing I could try to revive the app.coroutine wrappers, but they add nothing over the standard types. CoroutineScope only needs a CoroutineContext. StringUtil.createJob().plus(Dispatchers.getMain()) gives a job plus the main dispatcher without the warm-up read of the default dispatcher. A fresh job is still created on every call, which matches the existing comment, so that behaviour stays deliberately unchanged. For launching I'll use DebugLog.launch with the same argument shape as before: the scope, two nulls, the block, and 3. The 3 is probably the default mask for the two omitted parameters. The job == null guard keeps the launch to once per instance.

The start-up block needs a real home. Next to collectMessageEvents in the Kotlin messaging file, I'll add a small named class that implements the suspend (CoroutineScope) -> Unit type and simply calls collectMessageEvents on the actions instance. That keeps the private suspend function private while still letting Java pass the block. ActionState also needs proper fields for the two flags, readable from Java, and MessageListActionGroup has to read those fields instead of the old deleteAll and markAllRead names. The unused imports (KotlinUtils, InjectionHelper, the dispatcher wrappers) go.

Dispatchers.getMain needs a main dispatcher at runtime. That is fine on the device, but a unit test probably has to install a test main dispatcher before touching the scope. A test should pin down several things: with no bound service both actions are hidden; with counts present each action is shown only when its flag is true; a second start does not launch a second job; and the context carries both a Job and the main dispatcher. It would also be worth checking that the start-up block actually reaches collectMessageEvents.